The tablet lines screen still builds against a set of unclearly named helpers for its view-model factory, its settings state and its card sizing. Other parts of the app are moving to clearer, purpose-named helpers and standard types. This screen should follow, so the codebase reads consistently and keeps compiling as the old helpers go away. Nothing visible should change: the slider settings must still track the view model, and the two settings cards must keep the 1.35 ratio and split the row width equally.

Right now `LinesTabletScreen` gets its `ViewModelProvider.Factory` from `CursorUtilHelpers.factory`, passing the owner's default factory and the composer. It then collects `sliderViewModel.settingsSource` with `collectAsStateWithLifecycle`, but casts that source to `StateSource` and stores the result as `SnapshotState4`. Further down, both cards in the row are sized with `RatioModifiers.ratio(baseModifier, 1.35F)` and then given weight 1.0, so they share the row width equally. Each of those names hides what it is. The collect call, in particular, is really a lifecycle-aware collection of a state flow into Compose state, and the code should say so.

For the state, I'll cast `settingsSource` to the coroutines `StateFlow` and hold the result as Compose's `State`. That way the types match what `collectAsStateWithLifecycle` actually takes and returns, and I need both imports. I should still check that `settingsSource` really is a `StateFlow` on `SliderViewModel`. If it is a different type, the cast would fail at runtime instead of at compile time. The factory call moves to the clearer view-model factory helper with the same two arguments. The `viewModel(...)` call that uses it stays the same.

The aspect ratio needs the most care. The helper I'm switching to takes the ratio first, then the modifier, then a boolean. I pass `false` for the boolean. That is probably the "match height constraints first" flag, and `false` keeps the usual behaviour of fitting width first. That matters here because the width comes from the weight, and the height should follow from the 1.35 ratio. Passing `true` could make the cards size from the row height instead and break the equal split. The weight check (`1.0F > 0.0`, otherwise `Checks.fail("invalid weight; must be greater than zero")`) stays as it is. Both cards need the same edit, or they will drift apart. Alongside this, the toolbar code is moving from `ActionKind`/`ActionItem` to the toolbar action types. Its callback modifier now comes from the Luminar UI utils, with a forwarding lambda wrapping the row callback. Any remaining callers of the old helpers probably need the same treatment.

A test should check three things. First, the two cards still get equal widths, with heights equal to width divided by 1.35. Second, changing the view model's settings updates the collected state while the screen is resumed. Third, the view model is still taken from the owner's store on recomposition rather than created again.